The gift certificate input form and the helper classes that serve it no longer agree. The click listeners, observers and confirm dialogs expect a form fragment with its own field names, its own way to reach the host activity, and its own list of term-row views. The form fragment offers none of these, so the screen does not build or wire up correctly. The all-agree checkbox also does nothing when toggled. The form should again drive terms agreement, the send check and the leave/discard flow consistently. Leaving an untouched form should return the user to the image step.

Today GiftCertFragment keeps the inflated term rows in a list called `views`. It holds a lazy reference named `lazyAdapter`, built from LazyInitializer. Its send check walks `views`, and an unchecked box blocks sending only when its tag is "Y". The helpers expect other names. DispatchObserver, which rebuilds the rows on each termsList emission, reads `tcndViews`. AgreeAllCheckListener reads `agreeItemViews`. DialogClickListener and LeaveConfirmListener still cast to a GiftcertInputFragment and call `giftcertActivity.goNextStep()`. That listener also reads input fields and a view model under names that the current binding and GiftViewModel do not use. Three ways of naming the same state cannot all work at once, so the fragment and its helpers need one set of names.

I'll make the fragment the single point of truth. There is one row list, `itemViews`, and the rebuild observer, the all-agree listener and the send loop all share it. That keeps the rule from DispatchObserver working: the layout and the list are cleared together, so a repeated emission rebuilds the rows instead of appending duplicates. I'll mark the list @JvmField so helpers can reach it as a plain field; that is probably how some of them access it. The lazy reference becomes `giftcertActivity`, built from ValueSupplier. Callers take `.value`, cast it to ActivityGiftcert and call `showImageFragment()`, because that is the step the discard flow should lead to. I could instead keep the old names on the fragment and add aliases, but that would leave two names for one list and invite them to drift apart.

Wiring also needs attention. `firstCheckBox` has no checked-change listener, so toggling all-agree does nothing. I'll attach AgreeCheckListener to it. The handlers for filterOptions, termsDetail and messageTextView probably do not fit the current data anymore. I'll route filterOptions and messageTextView through FunctionObserver, from kr.co.lanvavel.hdgm.view.main, wrapping MultiActionFunction and ResultMapper, and move termsDetail to LiveDataObserver4. I still need to confirm that those handlers cast to GiftCertFragment with matching case ids.

In DialogClickListener, null and empty text both count as untouched. Receiver and sender must also match `viewModel.subtitleText.value` and `UserInfo2.customerName.value`; if either differs, the discard prompt appears. Tests should cover several cases. Leaving a form with empty title and message fields and the original receiver and sender goes straight to the image fragment. Changing any one field shows the prompt, and pressing OK there also reaches the image fragment. An unchecked box tagged "Y" blocks sending, while an unchecked box with any other tag does not. The all-agree box ends up checked only when every item is checked or there are no items. A second termsList emission leaves `itemViews` and the container the same size.